Some names in the dashboard command class read badly. The fanpage log message starts with two stray backspace characters, which garble logcat output. The image-upload handler carries an odd "m" prefix, as if it were a field. Clean both up so logs print cleanly and the public API reads naturally.

In CmdDashboard, libraryOpenFBFanpage logs "\b\bpzaeOpenFanPage:" plus the params. The two backspace escapes serve no purpose I can see and only make the log line look broken, so I drop them and keep the "pzaeOpenFanPage:" prefix that log searches already match. The upload entry point mSelectImage uses the member-field "m" prefix on a public method, which is misleading. Renaming it to selectImage and updating its debug log message to match keeps the name and the log output consistent.

This is a rename only. The signature (Activity, MobileWebFragment, String params) and the body stay the same. JsHandler's pzaeUpload case calls the method and has to switch to selectImage in the same change, or the build breaks. Any other callers, possibly reflection-based or from the web bridge, still need a grep. There is no behaviour to test beyond compilation and the log text.